Random draws in the spawn code and elsewhere go through several separate helpers: RandomUtil in two different packages, GameUtil, SeededRandom, Randomizer and Util. Code that seeds one source and then draws from another may not be reproducible. All seeding and drawing should go through one shared random source so that seeded sequences stay consistent.

SpawnMode picks pushTemplate by drawing an index with RandomUtil.randomInt over pushCandidates.size. Elsewhere, Card seeds through Util, ResearchUpgrade2 through SeededRandom, and Enchantment draws through Randomizer. Each class has its own idea of where randomness comes from. So a seed set in one helper probably does nothing for draws made through another, and the order of draws across systems is hard to reason about. I am moving everything onto the ui2 GameState's seedRandom and randomInt. In this file that means swapping the import and the single call. The bound is still pushCandidates.size, and the clear afterwards and the level-1 override stay as they are.

One edge case remains: with an empty candidate list there is nothing to draw, and the comment already says at least one eligible rule is needed. Because bootstrap.GameState also exists, other files need fully qualified names or static imports to avoid clashes; this file has no conflicting import. A test should seed the shared source, run the draw twice, and check the same template comes back.